Account values that contain XML-special characters, such as a password with "&amp;" in it, are mangled when user account data passes through the remote API as XML. The value must come back exactly as it was set, so the user can still log in with it.

R_UserAccount builds the property XML by joining raw field values between tags. This covers username, domain, password, usertype, the enable flags and the profile fields like last_name, organiztion, department, address and city. An ampersand or angle bracket goes in unescaped. A bare "&" or "<" makes the document malformed. A value that already looks like an entity, such as "p&amp;3", probably parses back as "p&3". So the stored password no longer matches what the user typed. I plan to pass each text field through Util.htmlspecialchars(value,false,false). I still need to check that those two flags give plain XML escaping of &, < and >. I also need to check how it handles null, because concatenation used to print "null". The numeric max_mailbox_size and max_mailbox_msgs fields can stay as they are. Wrapping values in CDATA would be the other option, but it breaks on a value that contains "]]>". Escaping every field the same way is simpler.

In ImportApiTest, after the existing login with "p2", I change the password to the literal "p&amp;3" through changeUserPassword. Then I log in through mailmain with that same literal and expect main.html. Using text that looks like an entity catches two faults: missing escaping, and a value that gets unescaped one time too many on the way through.